The image-download runnable for editing goods is cluttered with redundant casts, such as casting list elements to String and Glide's downloaded result to File. It also passes a bare -2147483648 for the size. This should read as plain, typed code that says it wants the image's original size. Behaviour must stay the same.

The runnable loops over thumblist. For each entry it reads the description from getList_num().get(i) and casts it to String. It then fetches the file with Glide's downloadOnly(-2147483648, -2147483648).get() and casts that to File. The casts are probably redundant where the generic types already give String and File, but that depends on the declared types in the bean and Glide, and I still need to check them. The magic number relies on a comment to explain that Integer.MIN_VALUE means the original size.

I plan to drop the casts and use Glide's Target.SIZE_ORIGINAL, which means importing com.bumptech.glide.request.target.Target. I prefer the named constant to Integer.MIN_VALUE because it states intent in Glide's own terms. It should carry the same value the literal does, which I should confirm against the Glide version in use. The try/catch for InterruptedException and ExecutionException stays as it is.

The same cast cleanup is going into sibling listeners and adapters. The main thing to verify is that everything still compiles. A test should pin down that the original-size download and the description lookup behave exactly as before.